Some local variables have vague names that hide what they hold. In LocationStore.save, the returned error text and the serialized location record are named "retu" and "temp". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In LocationStore.save, the method stores the name and GpsDevice, then builds a string. The string holds the name followed by "\r", then latitude and hemisphere separated by tabs, then longitude and hemisphere ending in "\n". That string is converted to bytes and written to a record store. If anything throws, the exception text is logged and also returned. The builder string is called "temp" and the returned string "retu". Neither name says that one is the record being stored and the other is the error message, where an empty string means success.

I am renaming them to "record" and "error" and leaving everything else untouched. The field separators, the byte conversion, the logging and the return value all stay the same, so stored data is unaffected. The same cleanup covers other unclear names elsewhere, such as TextItem's stringWidth2 becoming stringWidth. Any callers of stringWidth2 probably still need checking. Existing tests should keep passing unchanged, and a test should confirm that the stored bytes and the empty-on-success return are as before.